The REPL run-configuration migration uses module helpers written as extensions on JDOM's Element, so they show up as if they belonged to that third-party class. Make them ordinary helpers taking the element as an argument. The migration must behave exactly as before.

Right now the converter provider calls `hasNoModule()` and `addModule(modulePath)` as extensions on `Element`. It uses them in two places: in the loop over `destination`, which gives every configuration without a module the one named after the first module file, with the extension stripped, and in `isMigratableRemote`. That check requires type "ClojureREPL", a `default` attribute that is not "true", and no module. I am turning the helpers into plain functions that take the element first, so the call sites become `hasNoModule(it)`, `addModule(it, modulePath)` and `hasNoModule(element)`.

The helpers live outside this file, so their definitions change too. I should search the project for any other callers of the extension form and update them. The logic itself does not move, so the conditions keep their meaning. A test should convert a non-default ClojureREPL configuration with no module, check it gets the derived module name, and check that default configurations and ones that already have a module stay untouched.